The hand-maintained bean definition for DefaultRequestEnvelopeVerificationService, and its siblings in the Alexa HTTP server module, do not build cleanly against the current Micronaut core. They refer to the nested helper types of AbstractInitializableBeanDefinition in a form the Java compiler does not accept as source. One Argument.of call with a bare null argument is ambiguous. The instantiate method's return type does not fit the generic parent class. I want these definitions to compile as ordinary Java again while registering and constructing the service exactly as before, so the module builds and the service keeps receiving its verifiers.

Right now the definition class imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level types. It uses those names for the $CONSTRUCTOR and $INFO fields, for the cast inside instantiate, for the protected constructor parameter, and in the static initializer. Those names are binary names of nested classes. In Java source a nested type is written with a dot, so the compiler probably cannot resolve these imports at all. I'm treating that as the main reason the module does not build.

The fix for the names is to import the outer class, AbstractInitializableBeanDefinition, on its own and qualify each nested type with a dot. That means AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I prefer this to importing each nested type separately. DefaultRequestEnvelopeService's definition already uses the dotted, outer-qualified style, so this keeps the sibling files consistent and the diffs between them small. Nothing about what the fields hold changes. $CONSTRUCTOR still describes the "<init>" method with a single List argument named "verifiers" whose type parameter is SkillServletVerifier. $INFO still carries the same singleton scope and boolean flags.

The second problem is the instantiate signature. The class extends AbstractInitializableBeanDefinitionAndReference<DefaultRequestEnvelopeVerificationService>. An override that declares Object as its return type probably clashes with a parent method declared to return the type parameter. I'll declare it to return DefaultRequestEnvelopeVerificationService instead. The body already constructs that type from the list produced by getBeansOfTypeForConstructorArgument, so only the declared type changes. Callers going through the BeanDefinition interface see no difference.

The third problem is the bare null passed as the annotation-metadata argument of Argument.of(List.class, "verifiers", null, new Argument[]{...}). Argument.of probably has more than one overload that a null could match in that position, which makes the call ambiguous. Casting the null to AnnotationMetadata picks the intended overload without changing the value. The trailing null passed to the MethodReference constructor is a different situation. I'll leave it alone unless the compiler objects to it too.

Some of the same problems appear in the neighbouring definitions, so those need the same treatment. $SkillRequestSignatureVerifier$Definition uses the same dollar-style names. Its import of MatchesPropertyCondition$Condition has the same naming problem and also has to go, and its instantiate still returns Object. $SecurityExceptionHandler$Definition has the dollar names, an Object-returning instantiate, and a bare null in an Argument.of call for the ExceptionHandler type arguments. DefaultRequestEnvelopeService's definition already uses dotted names but still needs the AnnotationMetadata cast and the narrowed return type. Its Javadoc also spells the definition name with a dollar and should switch to the dotted form. There are probably other definitions in the module with the same patterns, and I still need to check each one.

For tests, the first thing to confirm is that the module compiles. Beyond that, a test should start a context and resolve RequestEnvelopeVerificationService. It should assert that the bean is a DefaultRequestEnvelopeVerificationService and that every SkillServletVerifier bean in the context ends up in the list it was built with. That checks that the constructor argument metadata, including the generic type parameter, still drives the injection. It is also worth asserting that the bean stays a singleton and that the definition still exposes both DefaultRequestEnvelopeVerificationService and RequestEnvelopeVerificationService. The $EXPOSED_TYPES set is what carries that information.